The Movier endpoint client, and its sibling clients such as Country, Slab and UserImages, refers to the HTTP transport, JSON factory, request initializers, version check and base client class through short package and class names whose meaning is unclear. They don't line up with google-api-client's published API, so the clients can't be read, built or called from ordinary application code. I want each client to build directly against google-api-client's public types, such as HttpTransport, JsonFactory, HttpRequestInitializer and GoogleClientRequestInitializer. Everything else should behave as it does today: the same default root URL and service path, the same version requirement, and the same builder and request factories.

Today Movier extends c.b.b.a.b.f.e.a_2, and its nested Builder extends c.b.b.a.b.f.e.a_2.a_3. The public constructor and the Builder constructor both take a v, a c.b.b.a.d.c_2 and a q. setHttpRequestInitializer takes a q, and setGoogleClientRequestInitializer takes a d_2. The overridden initialize takes a c.b.b.a.b.f.b_2<?>. The static block calls u.b with a condition built from c.b.b.a.b.a_2.a and .b and a message argument from .d. I can't tell what these names are from the names alone. Their shapes are clear, though. The Builder's super call passes transport, JSON factory, root URL, service path, initializer and false. The parameters are named transport, jsonFactory and httpRequestInitializer. The static check compares a major and a minor version. All of this matches google-api-client's AbstractGoogleJsonClient and its Builder, GoogleUtils and Preconditions.checkState.

The underlying problem is that nothing in the client is expressed in terms a caller can match to the library. So I'll replace every one of these references with the corresponding public type. I considered keeping the odd names and adding thin aliases or adapter classes that forward to the real library. That would leave two vocabularies to maintain and would still expose the unclear names in public signatures. Mapping straight onto the library's types keeps the generated client shaped like any other client built on that library.

The library's AbstractGoogleClient.initialize is declared to throw IOException. My override therefore has to declare it too. Every factory method that calls initialize then has to declare it as well. That covers accountKit_login, addTagToMovierProfile, fbKitLogin, fblogin, getDetailsByMovierIDs, getOTP, getPreferences, login, signout, the submit methods, updatePreferences and updateProfile. It also covers the methods on the inner classes GuestUser, MovierOperations and Get. The accessors that only return a new GuestUser or MovierOperations don't call initialize, so they stay as they are. I could instead catch and wrap the IOException inside initialize. I'd rather not, because that hides the failure type that a GoogleClientRequestInitializer is allowed to throw, and it makes this client differ from its siblings. Callers of these factory methods will now have to handle IOException, so their call sites still need a look.

The version check must keep its exact meaning. The major version must equal 1 and the minor version must be at least 15, so 1.22 passes while 1.14 and 2.0 fail. The message text stays the same, with the running version passed in as GoogleUtils.VERSION. It still runs once in the static initializer, before any client exists. DEFAULT_ROOT_URL and the Builder's super call with the default service path and false don't change either.

Country, Slab and UserImages need the same treatment. That means the same imports and the same base class and Builder base. The constructor and setter parameter types change the same way, initialize gets the same throws clause, and so do their factory methods, for example Country's get() and Slab's slabs(). The request classes nested in Movier probably also extend a base request type under an unclear name. Those need checking and converting in the same pass, or the clients won't compile.

A test should build Movier through Builder with a real HttpTransport and JsonFactory. It should confirm that the root URL defaults to DEFAULT_ROOT_URL, and that setRootUrl and setServicePath replace the defaults before build. It should confirm that a GoogleClientRequestInitializer set on the Builder is invoked once for each request returned by a factory method. If that initializer throws IOException, the exception should reach the caller of the factory method unchanged. Loading the class under the current library should not trip the version check.